When a picked image is copied into the app's cache on Android Q and newer, the input stream from the content resolver and the output stream to the cache file are not always closed. If the copy fails partway, both can stay open. Repeated picks or errors then leak file handles. The copy should release both streams every time, whether it succeeds or fails, and keep its current behaviour otherwise.

In ImagePickCallback, the Q-and-newer branch opens an InputStream from the content resolver and then builds a cache file through TempFileStore. It opens a FileOutputStream on that file and copies in 1024-byte chunks until read returns something not greater than 0. The flush and both close calls sit at the end of the try. Any IOException along the way skips them, and the catch only prints the error and nulls tempFile. The existing comment even says streams opened before the error are not closed. I'll put the input stream in a try-with-resources header and nest a second try-with-resources for the output stream around the copy loop. I'm nesting rather than declaring both in one header because the output stream needs tempFile, and tempFile is computed after the input is open.

The catch stays as it is: on failure tempFile becomes null and nothing is added to the selection. I'll update its comment to match. The loop condition and the naming of the cache file after the source name stay unchanged. In the related code that looks up a content Uri from the MediaStore, the stream opened there should also be closed, and its catch widened to IOException. A test should force read or write to throw and check that both streams get closed and no file is added.